The click handlers and composable callbacks in the UI layer implement project-specific functional interfaces, for example NodeFactory for zero-argument actions. They should use Kotlin's standard function types instead. That way they can be passed directly to composables and Kotlin APIs that expect a standard Function0, with no mismatch.

CarouselItemClickAction is a zero-argument click handler bound to one video. Every classId branch passes that video to onItemClick and returns Unit. Today it implements app.functions.NodeFactory, and its invoke() overrides that interface. Nothing in the class depends on NodeFactory beyond the single invoke() signature, so switching to kotlin.jvm.functions.Function0 is a direct substitution. The import, the implements clause and the override annotation change, and the body stays the same. onItemClick is already a kotlin.jvm.functions.Function1, so after the switch the class uses the standard types consistently.

This cannot be done in one file alone. The holders of these handlers also have to change: PeldeRioStyledContent's onClick, PeldeRioContent's onAction, and SectionComposableInvoker's $onDismiss all need to move from NodeFactory to Function0. Header's click parameter probably needs the same change so the cast in StringComposableInvoker still works. Other references to NodeFactory or the old Function2/Callback2 still need a look. A test should check that invoking the handler through a Function0 reference calls onItemClick with the bound video and returns Unit.